The two backdrop image fields in MainActivity are called mBg and sBg. These names don't say which one covers the screen during the storage-permission prompt and which one is the launch splash. Readers of the activity, and of the tests that reach into these fields, have to trace the code to tell them apart. I want the fields named for what they show, with no change in behaviour. MainActivityTest needs to keep compiling and passing against the clearer names.

MainActivity holds two ImageView fields, mBg and sBg, that are both "a background". addPermissionBg sets mBg and removePermissionBg clears it, with a null check so repeated calls do nothing. addSplashScreen builds sBg, fills it from the asset bitmap, adds it to mCryPlayer and posts a delayed removal. removeSplashScreen removes it and sets it to null. The names hide this split. I'm renaming them to mPermissionBg and mSplashBg, which keeps the m-prefix used by the other members such as mCheck and mFloatView. While I'm in the class I'm also tidying a few local names that are unclear, like hyperspaceJumpAnimation and d_id in the loading dialog code and a local called mHandler that wrongly looks like a field. None of this should change behaviour.

The fields are package-private, so MainActivityTest reads them directly, and it has to be updated in the same change or it won't compile. The splash test grabs the splash view, checks that its parent is a Cocos2dxGameView and that it is the top child, and after idling checks that it has been detached and the field is null. The permission test captures the backdrop after addPermissionBg. It checks that the view is detached once the permission is granted, and that tapping the backdrop sets permissionState and nulls the field. Those assertions stay exactly as they are; only the field names change. Other classes may also touch these fields, and that still needs a look.